Loading or removing a user's achievements for one app source depends on a server-side equality query and on navigating from the users collection through the user document to its achievements subcollection. We want the repository to use only plain reads of the achievements collection, addressed by a single path, and still return or delete only the matching entries. This probably lets the repository run against a simpler Firestore setup, such as the one used in tests.

Right now `getAchievements` and `removeAchievements` call `whereEqualTo(SOURCE, appSource.name)` on the achievements collection. `getAchievementsCollection` reaches that collection by chaining `db.collection(USERS).document(uid).collection(ACHIEVEMENTS)`. Both depend on more of the Firestore API than a plain collection read. Other code probably needs the repository to work with only `collection(path).get()`, most likely a fake or simplified Firestore, so I should check what it supports. I'll fetch the whole collection and filter the documents in memory, keeping those whose `data?.get(SOURCE)` equals `appSource.name`. I'll also build the collection reference from the single path "$USERS/$uid/$ACHIEVEMENTS". That is the same location as the chained calls.

The cost is that every document in the user's achievements collection is downloaded, not just the matching ones. I accept that because one user's achievements should be a small set. A document with null data, or with no source field, compares unequal and is skipped, which is the behavior I want. If nothing matches, `Completable.merge` over an empty list completes at once, so `removeAchievements` still emits true. The unauthenticated error path stays as it is. Tests should check three things. `getAchievements` returns only documents of the requested source, even when other sources are present. `removeAchievements` deletes only those documents and leaves the others. A missing auth uid still fails with the IllegalStateException.